The tracing calls in the RAS admin pages use bare numeric event types such as 4L, 32L, 8L and 16L for entry/exit, object creation, errors and miscellaneous data. A reader cannot tell which category a trace call belongs to without looking up the numbers, and a mistyped literal would compile without complaint. The RasFrameSetPage constructor and buildAndAddFrameSet, along with the other RAS page, table, model and servlet classes, should state trace categories by meaningful names. Behaviour and trace output must stay exactly the same.

Today RasFrameSetPage checks trcLogger.isLoggable(32L) before tracing its constructor and isLoggable(4L) around entry and exit of both the constructor and buildAndAddFrameSet. It passes the same literal again to trace, entry or exit. The class already implements RASITraceEvent, so named event-type constants are in scope without any new import. I plan to use TYPE_OBJ_CREATE for 32L and TYPE_ENTRY_EXIT for 4L. I should confirm in that interface that these names carry exactly those values. If they did not, traces would silently move to a different category or disappear.

I prefer the inherited interface constants to private static finals in each class. A local copy would only restate the number, and it could drift from the trace framework's own definitions. The change is purely textual. Every guard must still use the same constant as the call it protects, and I will check each pair as I go. The method-name strings are left as they are, including the odd "RasFrameSet(HttpServletRequest,HttpServletResponseString,String)" label, so trace output stays identical.

The same replacement applies to RasPage, RasTableModel, RasTable and RasServlet. Those classes also use 8L, which maps to TYPE_ERROR_EXC, and 16L, which maps to TYPE_MISC_DATA. RasTable's groupLogger calls change too, not just trcLogger. A grep for remaining "L," or isLoggable( literals across the package will show what I missed. No new behaviour needs a test. The thing to pin down is that entry, exit and object-creation records still appear when a logger is enabled for the same mask as before, which amounts to checking that the constants equal the old literals.